In the personal-info screen, a user who edits their company or job title sees the old value again after reopening the screen, even though the save reached the server. Only the name persists locally. The screen should show the company and job the server holds, so edits stick across visits.

MyInfoActivity fills company_tv and job_tv only from AppSetting. Per the class comment, ModifyInfoActivity writes just the name back into AppSetting. So after a company or job edit is saved to the server, the local values stay stale, and reopening the screen shows them. I could make ModifyInfoActivity write every field back, but it probably treats fields generically, and fetching is more reliable. I'll have the screen call the userView action with the user id on open. On success it updates AppSetting and both text views from the "data" object. I'll keep the local values as the initial display so the screen isn't blank while the request runs. A parse failure just leaves them in place.

For the test, I'll extend the existing account flow after the name edit. It edits company to "盈创科技" and job to "总监", saves each via the title bar's 保存, and waits for finishing. Then it builds a fresh info activity and waits until the decor view's texts contain both values. That pins down that the reopened screen reflects the server, not stale settings.